The gift bean now names its properties the way the server's fields are named (GiftNum, CurrentNum, Points, GiftID) instead of camelCase, so the gift-quantity list adapter no longer builds. It still reads and writes `giftNum`. The counter row needs to work against the bean's current property names. The minus button, plus button and typed quantity must behave exactly as before, because the giving dialog adds up points from these counts. Other screens that read the reshaped beans need the same update.

The adapter binds each `CurrentGiftBean` to a row and keeps a quantity on it. It shows `giftNum` in `tvNumber2`. `ivCut` decrements only when the count is above 0 and clamps at 0. `ivAdd` increments. The `DoubleTextWatcher` listener stores `value.toInt()`, so a typed 2.9 becomes 2. Each path then notifies `onItemChildClickListener`. Every one of these touches goes through `giftNum`. The bean probably now declares its properties as `GiftNum` and the rest, so those camelCase accessors no longer resolve.

I could add camelCase aliases on the bean to keep callers untouched. That would leave two names for one value, which a serializer might treat as separate fields. It would also split the codebase between two spellings. The giving dialog already puts the count under the "GiftNum" key in its request map, so using the server's names everywhere is the more consistent choice. I'll rename the accesses in place and leave the logic alone. That means the same null handling, the same clamp to zero, the same truncation and the same focus-clearing and keyboard hiding.

The same rename reaches other files. `GiftGivingDialog` reads `GiftNum`, `CurrentNum`, `Points` and `GiftID` to compute `totalCoinCount` and `extraPoints`. The healthy-circle screens switch to `ShareCount`, `LikeCount`, `IsLikeTag`, `HealthycircleID`, `CanComment` and `ShareUrl`, and call `getShareTitle()`, `getShareImg()` and `getShareContent()`. `CircleDetailActivity` also changes how it reads a few other members: `innerService.userInfo`, `isType0`, `OperID`, `dataApiService` and `action`.

Tests should pin down four things. Minus stops at zero. Plus increments by one. Typed fractional input truncates. The dialog's total and extra points still come out right from the renamed fields.